In the code that appends the access token and app id to non-downloadable links in HTML, the local variable holding the finished replacement text has a name that suggests a string builder, though it is a plain String. It should be named for its role so readers aren't misled.

Inside the matcher loop, when `checkUrlDownloadable(group)` is false, the code builds the matched URL plus `?` or `&`, then `appAccessToken=`, `FrmApp.get().getAuthAccessToken()`, `&appId=`, `FrmApp.get().getAppId()` and a closing quote. It calls `toString()` on the builder and keeps the result in a String named `sb`. That name reads like a StringBuilder. Beside the `stringBuffer` passed to `appendReplacement`, it makes the call look as if two buffers are being combined. I'm renaming it `replacement` to match the argument it fills in `matcher.appendReplacement(stringBuffer, ...)`.

This is purely a rename. The built text, the `?` versus `&` choice, the order of parameters and the `appendTail` handling all stay the same, so the output HTML should not change. The variable is local, so nothing outside this block needs updating. The comment above it warns that `$` or `\` in the token is read as a group reference. That is about how the text is passed in, not what it's called, and deserves its own look. A test that runs a sample link with and without an existing query string before and after the rename should give identical results.